The coach and counselor centres (CoachByInstructorActivity and CounselorByCounselorrActivity) have several problems. When the screen is recreated, for example on rotation, the pages do not come back properly. If the first load fails, the tab shows neither the spinner nor the list, so the user cannot pull to retry. A failed pull-to-refresh should end the refresh and keep the rows already shown. A request that answers after the screen has closed should not touch it, for example by showing a toast. Each screen should have its own pages, and these cases should be pinned by tests.

The online and offline counselor tabs, ZxOnLineFragment and ZxUderLineFragment, are singletons. Each has a private constructor and a LazyHolder INSTANCE, and getInstance returns that shared instance. Because of this the system cannot re-instantiate them when it restores a screen, and two screens would share one fragment. The fix is to give each fragment a public no-argument constructor and have getInstance return a new fragment on every call. I keep getInstance so that callers stay the same.

In onError the fragments only hide rlLoading. On a failed first load (type 272) rlContent stays GONE, so the page is blank and nothing can be pulled. On a failed refresh nothing finishes the SmartRefreshLayout. I make onError show rlContent with the empty list on a 272 load and then hand off to BqaManager.setErrorNet, which probably finishes the refresh and toasts the error while keeping the adapter's rows. I still need to confirm that it produces the "✕ 访问服务器异常" toast the test expects.

Late answers are a separate issue. I keep the Subscription returned by subscribe and unsubscribe it in onDestroyView. That way an answer that arrives after the view is gone never touches views that have been unbound. The coach-side fragments probably need the same treatment, and I still have to check them.

The test covers several cases. It recreates both activities and checks that the "线上辅导: 是" and "线上咨询: 是" headers come back. It runs a failed first load and checks that the spinner is gone and the content is visible, then pulls to retry until "王老师" appears. A failed pull must keep that row. For the closed-screen case, the test holds a ServerSocket that never answers, points api.base.url at it, switches to page 1, destroys the activity, settles, and asserts that no toast was shown.